On the music stand, a saved score whose instrument has no icon of its own, such as a bass tab, can still end up with an instrument icon in its row. The icon should reflect the score's actual instrument, so rows for instruments without an icon should show none. A wrong icon misleads the user about what kind of score they saved. The music stand test should also cover this case.

The music stand rows get their instrument icon in the `itm_iv` view, chosen from the score's `instruments_type`. The binding probably handles only the instrument values that have a drawable and has no fallback. A score with any other value, like 3 for a bass tab, then keeps whatever drawable the view already had: a layout default, or a leftover from a recycled row that showed a different instrument. My fix is to clear the image explicitly for unmapped types on every bind. I prefer that to hiding the view, because it keeps the row layout stable and it is the one thing that must be true whether the row is fresh or recycled. The mapping for the known instruments stays as it is.

For the test, the `save` helper in the music stand test hard-codes `instruments_type = 1`, so it can't express this case. I'll give it an instrument parameter. "晚风" keeps type 1 so the other assertions behave as before. "Harbor Lights" becomes type 3, and since it has the later date it sits in row 0, which the test already inspects. There I'll assert that the `itm_iv` `ImageView` has a null drawable, next to the existing title and new-badge checks. That needs an `ImageView` import. A short comment should say that a bass tab gets no icon, so the intent is clear to whoever reads the test next.